Scenery objects fetch the definitions for their primary, secondary and tertiary parts through the font-table holder, and type what comes back as a loading context. The names say nothing true about what is fetched: these are part definitions carrying an anchor height and a model factory. Other callers in the client are moving to one shared loader for these same definitions. Scenery should go through it too, so every caller uses one loader and one cache, and a reader can tell from the code what is being loaded. Building, hit testing and height queries must behave exactly as they do now.

Right now SceneryObject makes nine lookups against FontTable.fonts.get(id, 14434) and holds each result as a LoadContext. The build path fills layer 2 from secondaryId, layer 1 from tertiaryId and layer 0 from primaryId, calling createModel on each definition and tracking maxHeight from getBoundingSize. testHit makes the same three lookups to build models for hit checks. getMaxHeight reads anchor from the primary definition and takes the largest of the three anchors. The secondary comparison is written ~secondary.anchor < ~maxHeight, which is the same as secondary.anchor > maxHeight. The definition type only has to provide createModel and anchor.

The reason for the work is consistency. In ChatManager, LayoutHelper, ClientHelper and CameraPath, the scattered FontTable aliases (cache, modelTable, font) are being replaced by ItemLoader.loader. ModelData3 is to take an ItemLoader where it now takes a DefinitionSource. If scenery kept using FontTable.fonts, it would keep its own path to the same definitions, and probably its own cache. It would also keep a type named after something it is not. I will switch every lookup here to ItemLoader.loader.get(id, 14434) and type the results as RawModel, which is what that loader returns.

I will not add a local helper that wraps the three lookups. Each call site has its own guard, and getMaxHeight needs only anchor while build and testHit need createModel. A helper would add nothing except one more name to rename later. I also keep the key argument 14434 as it is, because the other callers pass the same value, except one ClientHelper call that passes code + 14433. I need to check that RawModel exposes createModel with the same parameter list and an anchor field with the same meaning. If a member is named differently, the call sites here have to follow it.

The edge cases stay as they are. A secondaryId or tertiaryId of -1 skips that lookup, whether the guard is written != -1 or ~id != 0. primaryId is always looked up, so a missing primary fails the same way it does now. A test should check three things. getMaxHeight should return the largest anchor across the parts that are set, including when only the primary is set. build should give each layer the same model as before. testHit should report hits for each part just as it did. It would also help to show that scenery and the other callers get the same cached definition instance for a given id.